The ID image upload screen still refers to the old names for the session data holder, the signature XML helper and the ID template directory. Other parts of the SDK (the generic document task, ID validation with video matching, the face processor) are moving to one shared set of names. Until this screen follows, callers disagree and the build will not work. The upload request must keep carrying the same front and back images, the same signature block and the same template location as it does today.

Today, when the front or back record is present in SessionState.records, buildRequestXml reads the encrypted images from ImageProcessingSession. The request XML embeds CaptureSignatureActivity.getSignatureXml() inside IDmission_Image_Processing. The template path is SdkPaths.templateDir joined with the environment. Elsewhere the same helpers go by other names: GenericDocTask calls CaptureSignatureActivity.buildXml() for the same signature block, and FaceProcessor imports ImageProcessingSession from com.fenmevia.imageprocessing. That spread of names is what needs fixing.

The wider rework moves those accessors onto FormData. FormData already holds the encrypted login, merchant and product values, now through SecureStrings. The signature helper gets one name, buildSignatureXml, for every caller. I'm switching this activity to FormData.getEncryptedFrontImage/getEncryptedBackImage, CaptureSignatureActivity.buildSignatureXml() and SdkPaths.idTemplateDir. I could keep thin deprecated aliases under the old names, but that leaves two spellings for the same thing, and the other callers are being moved anyway. I'd rather have the compiler point out anything I miss. I still need to confirm that idTemplateDir resolves to the same directory templateDir did, so the environment subfolder is still found.

The behaviour must stay exactly the same. Images are fetched only when the matching key is in SessionState.records, otherwise the fields stay empty. The signature fragment keeps its place ahead of ID_Image_Processing. A test should build the request with and without front and back records and check that the image fields, the signature block and the template path match what was produced before. The password masking in the logged XML should stay untouched.